The sign-in screen tests act out Android's part by hand. Each one builds every screen itself, fishes the next intent out of the previous screen, builds the next screen from it, passes results back with receiveResult, and then checks class names on intents that nothing ever launches. This makes the tests long and fragile, and they do not show what the user would end up looking at. The tests should read like the user's path: launch a screen, act on it, let the app's services and launches play out, and check the screen that ends up on top. Sign-up and the app start should work the same way.

Today signInWithEmail builds FacebookLoginActivity with Robolectric.buildActivity and clicks btn_login. It pulls the IntentForResult from the shadow and builds UserLoginActivity from that intent. It runs LoginService through StartedServices.run, and afterwards it has to feed the login result back into the choices screen with receiveResult before it can read the next started intent and compare its class name with AppStartPoint. The Facebook test and the session-expiry test do the same thing another way: they build AppStartPoint from the intent the previous screen left behind, and in one case they build a second AppStartPoint only so they can read its next started intent. The log test drives two controllers through pause and stop by hand and then calls Play.runServices. So there are three ways of running services across one file, and every test carries its own small copy of the activity lifecycle.

The root problem is that nothing models the task. AppStart already plays the system itself with a deque of controllers and an identity map, and Play only offers until and a service runner. I am moving the task into Play so that AppStart and the tests share one model. In that model, launching a screen pauses and stops the one below it. A finished screen is removed, its result goes to the screen that started it for a result, and that screen is restarted. Launches the app makes while a task is showing are carried out, and clear-task and clear-top drop the screens they should. Once that exists, each test shrinks to starting a screen, opening the screen the app asked for, settling the named services, and asserting on the class of the top screen. I considered keeping the hand-written tests and only adding helpers for the intent plumbing, but every test would still be replaying lifecycle and result delivery, and that duplication is exactly what already drifts from AppStart.

State has to reset between tests, because the task, the started list and the request codes are static. The plan is to notice when RuntimeEnvironment hands out a new Application and to clear everything at that point, granting the INTERNET permission again there as well. The Condition interface can give way to BooleanSupplier, so feed::isFinishing and choices::isFinishing pass in directly.

The session-expiry test needs care. Once the session ends, the feed finishes and the app launches AppStartPoint again, which then sends the user to FacebookLoginActivity. I want to assert that exactly one AppStartPoint launch is recorded and that FacebookLoginActivity is on top. The exact count depends on what the started list records, so I still need to confirm whether it includes the screen the test launched itself. In the log test, UserLoginActivity has to actually be resumed when it opens, or the "Activity onResume UserLoginActivity" event is never logged. The test then finishes it and settles LogService, and it checks the log file against whatever screen is on top, since that screen only serves as a context.

The rest of the file stays as it is. The wrong-password test still clicks login, settles LoginService, checks that the screen is not finishing, and checks the failed_login toast. signInWithEmail still checks isFinishing, RESULT_OK from the shadow, and the user id. The unused imports for Intent, Robolectric, ActivityController and ShadowActivity go away. SignUpTest moves to the same calls. Its photo-pick test keeps receiveResult, but against a plain Intent, because the picker is outside the app. AppStart drops its own loop in favour of settle, and its doc comment should say so.

What the tests should pin down is the destination after each flow: AppStartPoint on top after email sign-in, a visible bottom_bar after the Facebook path, FacebookLoginActivity after the session expires, and NueActivity after sign-up. Those checks depend on the result really reaching the screen that asked for it, and not on an intent that the test merely read out of a shadow.